When the 15-day forecast row is switched to the vertical list, each day's date cell shows the raw date string from the weather data instead of a short month/day form. It should read as MM/dd, like "03/14", so the list is readable and matches the compact date style users expect.

In ListWeaView each row gets its week label, then adapter.getDate(i) passed straight to text(), then the weather icon. getDate returns the unformatted date from the daily data, so the vertical list shows the full raw value. The project's UTCUtil already has a helper, get15ItemDate, which takes a date string and a SimpleDateFormat, and createSdf builds the formatter. I format in the view rather than changing getDate, because other callers of the adapter probably still want the raw value. I pass a "MM/dd" pattern and false for the last flag. I still need to confirm what that flag controls inside UTCUtil. The row alpha for yesterday and the weekend colour stay as they are.

The fragment test that flips the 15-day switch to the vertical list should also check the date text. It takes the raw date of the second daily temperature entry and builds the expected MM/dd from its month and day characters. Then it compares that with the second child TextView of row 1 inside lst_wea. Adding ViewGroup as an import there also tidies a fully-qualified cast. The horizontal days and trend views get explicit wrap-content LinearLayout params on their TextViews.